CaseDispatcher reaches straight into the fields of other classes. It reads the image overlay on ReleaseFragment and the navigation object on ProfilePreferenceFragment directly. Those fragments are having their internals encapsulated, and the direct field access now breaks or blocks that work. The dispatcher should keep working exactly as before while going only through the fragments' public accessors, so the fragments can hide their state.

CaseDispatcher casts its `first` argument to ReleaseFragment in two branches of the image-change switch, case 3 and the default. In both it pulls `imageOverlay` off the fragment as a field and, if the field is non-null, updates the overlay with the image at `position`. The preference click handler does the same kind of thing with `profilePreferenceFragment.navigation` to show a ProfileHealthFragment. These are the only places in this file that touch those fields. Once the fragments make those fields non-public and expose getters, the dispatcher has to call `getImageOverlay()` and `getNavigation()` instead.

I'm keeping the behaviour exactly as it is. The null check on the overlay stays, because the getter probably returns the same possibly-null value. The handler still returns false even though navigation has already happened. I'm leaving the other direct access alone, the chain through `getPresenter()` to `preferences.sharedPreferences`. Whether that should go through accessors as well is worth checking later.

The fragments need the matching getters, which is the other part of this work. A test should confirm that an image change at position 2 of 5 still updates the overlay, and that a null overlay is skipped safely.